Many Robolectric tests start the real HomeActivity directly. Launched that way, the home screen probably runs against whatever backend it normally reaches, so these dialog, consent, billing and scheduler tests depend on something outside the test. They should start the home screen against a controlled stub server so they stay deterministic and self-contained.

Today MessageDialogFragmentTest, like ViewFinderTest, ConfirmDialogFragmentTest, NewsDeeplinkHandlerTest and several others, gets its activity with Robolectric.buildActivity(HomeActivity.class).setup().get(). That drives HomeActivity through its full lifecycle with nothing standing between it and whatever the home screen fetches on start. The tests themselves only care about a dialog, a fragment container, a scheduler, billing or consent logging. The home content loading is incidental, but it probably makes them slow or flaky, or ties them to the network.

Rather than patching each test or stubbing networking inside HomeActivity, I want one JUnit rule, StubServerRule, that owns the stub server's lifecycle around every test and offers launchHome(), which starts HomeActivity already pointed at the stub. In Java it is a public final @Rule field; in Kotlin it is @get:Rule. The now-unused Robolectric imports go away, and so do the HomeActivity imports in the Kotlin tests. Other test files that launch HomeActivity need the same swap. Each test should keep its existing assertions, such as the message dialog appearing and closing on OK, now with the home screen running against the stub.